The type adapter for QPhotoEntity.RecoReasonShowTag does not build against the Gson and Stag APIs the project uses. It imports its reader, writer and boolean helper from packages that do not resolve. It calls Stag helpers through short names like e_2, j.a and b_2 that are unclear and do not match the library. Its write and parseToBean methods also do not declare the I/O exceptions the stream calls can throw. It should compile alongside the other generated adapters being brought in line, and parsing and serialising must behave exactly as they do now.

Today the adapter imports JsonReader and JsonWriter from a jsonstream package and BooleanAdapter from jsonutil. It also refers to Stag types through names whose meaning is unclear: the list factory is KnownTypeAdapters.e_2, the int reader is KnownTypeAdapters.j.a, and the field handler is StagTypeAdapter.b_2 with methods b and a. The logic itself is straightforward. parseToBean reads one name and lets the handler intercept it first. Otherwise it switches on the name: int fields are read with their current value as fallback, strings go through TypeAdapters.STRING, usersBrief is replaced through the list adapter, and unknown names go to the handler or are skipped. The problem is that none of these references line up with the real Gson stream classes or the Stag API, so the file cannot compile.

The fix is to point every reference at what it actually is. The stream classes become com.google.gson.stream.JsonReader and JsonWriter, and BooleanAdapter comes from app.util7 with its readBoolean method. On the Stag side, e_2 becomes ListInstantiator and j.a becomes PrimitiveIntTypeAdapter.read. The handler type becomes StagTypeAdapter.UnknownFieldHandler, with interceptField for the first look at a name and handleUnknownField for leftovers. The sibling adapters for DetailBanner, PhotoContentLocation and FamilyInfo are getting the same mapping, so I should keep this file consistent with them rather than inventing a local shim.

Once the Gson stream types are real, nextName, skipValue and the delegate reads all throw IOException. So write and parseToBean need a throws IOException clause, and I need to import java.io.IOException. The overridden signatures in StagTypeAdapter probably already declare it; I should confirm that, or the override will not compile. I considered catching and wrapping the exception inside the methods instead. I rejected that because it would hide stream errors from callers and differ from the sibling adapters.

I want this to be a pure mapping with no change in behaviour, so the switch arms, their order and their fallback arguments stay exactly as they are. A few edge cases need to keep working. A missing or null int must still leave the previous field value in place. The handler must still get the first chance at every name, and a name it claims must never also be assigned. Unknown names must still be skipped when there is no handler. For the boolean field I need to check that readBoolean keeps the same fallback semantics as the old read. For the list, I need to check that ListInstantiator still produces a fresh list, so that usersBrief is replaced and not appended to. The raw, non-generic ListTypeAdapter construction here differs from the generic form used in the siblings, but it should still compile.

Other generated adapters in the project probably reference the same old names, so a project-wide search for e_2, b_2, j.a, l_2 and the jsonstream and jsonutil imports is needed. Any that remain will break the build the same way. FamilyInfo also used a JsonReader2 class, which suggests more variants are worth grepping for.

A test should parse a JSON object with every known field and check each value. It should then parse one with null or absent int fields and confirm the prior values survive. It also needs a handler that intercepts a known name, to confirm that field stays untouched, and it needs unknown keys both with and without a handler. Parsing usersBrief twice should show the list being replaced. Finally, a write and read round trip, including writing a null object, should match the current output.